In the default job attributes tab of the flow properties, the action handlers for adding and editing environment variables name their local dialog variable `dlg2`, which is unclear: in each handler it is the only dialog created. The name should read plainly as the dialog so the handlers are easier to follow. The dialogs must still look and act exactly as they do now.

Each of the two handlers, the add one and the edit one, creates a modal StandardDialog on m_frame and stores it in a local called `dlg2`. The handler then installs an EnvVarPanel, shows the dialog, and acts only when getReturnValue() is 1. The add handler appends the result of makeStr to mc_model. The edit handler first fills the panel from parseName and parseValue of the selected entry, then writes the edited string back with mc_model.set at the same index. The "2" suffix suggests a second dialog or an outer `dlg` that the handler must avoid shadowing. I find no such dialog inside either handler, so the suffix only misleads.

I rename the local to `dlg` in both handlers and leave every other statement alone. Because these are anonymous listener classes, I still need to check the enclosing method for a `dlg` that the inner classes capture or that would clash. A captured local would not break the build; it would only be shadowed, and the new name would then be confusing again. Behaviour stays the same. A test, where one exists, should show that add appends a formatted entry and edit replaces the selected one when the dialog returns 1.